The composable wrapper that replays its captured arguments into ScreenRoute.show is still typed against the project's own function interfaces (x5.e_2 for itself, x5.c_2 for its onBack and onClick callbacks) and exposes its body as f. Callers that work with the standard Kotlin function types cannot pass their callbacks or treat the wrapper as an ordinary two-argument function without adapting them first. It should speak the standard Kotlin function types, like the other lambda classes being moved over.

ScreenWrapper currently implements x5.e_2 and does its work in f(composerArg, changedArg). It casts the composer to v0.r, discards the incoming changed mask and calls ScreenRoute.show with a fixed mask. Its onBack and onClick fields, and the matching constructor parameters, are x5.c_2. The neighbouring classes, such as ContentHost, ActionLambda and AnimatedItemContent, and the helpers in ComposeUtils, are moving to kotlin.jvm.functions.Function0/1/2/3 with invoke. If this class stays on the x5 aliases, it ends up the odd one out and callers need adapters like s1Callback just to hand it a Function1. The simplest fix is to implement Function2, retype the two callback fields and constructor parameters to Function1, and rename f to invoke. Keeping f as a bridge is not worth it, because the other classes drop their old names outright.

The body does not change. The composer cast, the discarded mask and the forwarding into ScreenRoute.show stay as they are, and the other fields (modifier, textStyle, colors, shape, and so on) keep their types. Every place that constructs ScreenWrapper, or calls f on it, probably needs updating. So does anything that invokes onBack or onClick through the old method names, and I'll check those sites. A test should construct the wrapper with plain Kotlin lambdas and call invoke. It should confirm that ScreenRoute.show gets the captured arguments and the fixed mask whatever changed value is passed in.